Picking a record style from the project detail's More → Style dialog sometimes does not stick. The dialog closes as soon as a style is tapped, and the choice can be lost with it. The chosen style should always be saved to preferences, so the detail shows records the way the user asked.

ProjectDetailStyleDialog takes its coroutine scope from rememberCoroutineScope inside the dialog's own composable. In the confirm callback it sets dialogState.value to null, which removes the dialog, and then launches viewModel.preferences.setRecordStyle(style) in that scope. Once the dialog leaves composition, its remembered scope is cancelled. If the suspend write has not finished by then, it is cancelled too and the style is never stored. Reordering the two statements would not help, because the launch returns at once while the write is still running.

The write belongs to something that outlives the dialog. The view model is the obvious owner, so I launch on viewModel.viewModelScope and import androidx.lifecycle.viewModelScope in place of rememberCoroutineScope. A short comment will explain the reason. Dismissing the dialog without choosing still only clears dialogState. A test should open More → Style, tap "Image and text", wait for "Record style" to disappear, and then read the settings flow from AppPreferences to confirm recordStyle is RecordKind.ImageText.